On the screen for managing online desktop sessions, deleting a session can remove the wrong one. The confirmation dialog keeps the list position from when it opened. If the session list is refreshed while the dialog is still up, confirming deletes whatever session now sits at that position, or fails if the list has shrunk. The loading state can also clear too early after a successful delete, while the list is still reloading. Confirming should delete exactly the session the user picked, or do nothing if that session is gone, and loading should stay on until the refresh finishes.

Right now `showDeleteDialog` takes a position and the positive button calls `onConfirmDelete(position, ...)`. That method reads `sessions.get(position).getSessionid()` when the user taps, not when the dialog opens. After a successful delete, `queryOnlineDesktopSessions()` reloads `sessions`, and the list probably changes in other ways too. A dialog left open can therefore point at a different entry, or at an index past the end. I'll capture the session id when the dialog is built. On confirm, I'll find its current index with a small `indexOfSession` helper that compares ids with `TextUtils.equals`, which handles nulls. If it isn't found, I just dismiss. I could change `onConfirmDelete` to take the id directly, but looking the id up again keeps the existing method as it is and makes the "already gone" case an explicit branch.

The second problem is in the `DisposableObserver` in the delete flow. On "success" it shows the toast and starts `queryOnlineDesktopSessions()`, and then `onComplete` sets `loading = false` right away. That clears the flag while the reload is still in flight. It probably lets another request start, or shows an idle state too early. I'll add a `refreshing` field on the observer, set it just before starting the query, and have `onComplete` skip clearing `loading` when it is set. I'm assuming the query path clears `loading` itself when it finishes; that still needs a look, otherwise loading could stay on for good. The failure branch and `onError` are unaffected by this.

Tests should cover four things. Opening the dialog for session A, replacing `sessions` so A moves to another index, then confirming should delete A's id. Confirming after A has been removed should dismiss without calling `deleteDesktopSessions`. Confirming after the list has shrunk below the old position must not throw. After a successful delete, `loading` should stay true when `onComplete` fires, and a failed delete should still clear it.